The job tests share a helper that runs the launcher's splash so a user session exists before each scenario. That helper is being reworked under the name runSplash, and the search job test still calls the old passSplash. It must use the new helper so it compiles and still starts from a real session.

Today the search test's `search` helper calls `passSplash()` before it builds the host activity and adds `SearchFragment`. `passSplash` builds `SplashScreenActivity`. It waits until the splash starts the next screen and returns that screen's intent. The search test throws the intent away. It only needs the splash's side effects: auto-registration, service info, prices and profile. The old helper sits next to `waitFor` in the start package, and it is being taken out of there. Once it is gone, this file no longer compiles. The replacement is `runSplash`, and the other job tests switch to it in the same way.

The fix is just the import and the call. I swap `ru.torbevik.start.passSplash` for `ru.torbevik.start.runSplash`. The `waitFor` import stays. I don't change the test itself. I still need to check what `runSplash` waits for before it returns, because the search assertions assume the session is fully set up when it does. If it returns earlier than `passSplash` did, this test could become flaky. Nothing new needs pinning down. The existing search assertions still passing after the splash is enough.